The offline banner's view model never reports connectivity. Its `connected` value stays silent while the app runs, because it only starts reporting once the network status stream ends, and that stream normally keeps going. The view model also needs to be constructible from the app's dependency wiring, and its offline message must resolve through the resource provider.

Inside the `liveData` builder for `connected`, the code first runs `networkStatus.onEach { }.collect()`, which suspends until the flow completes. Only after that does it call `emitSource` with the mapping that treats every status except Disconnected as true. A network status flow is probably long-lived, so observers of `connected` would never get a value. The fix is to drop that pre-collection and feed the mapped flow straight into `emitSource`. Nothing in the mapping needs the stream to have ended first.

Other things have to change along with it. The class is `internal`, but the dependencies module imports `app.content.ConnectivityMessageViewModel`, so I make it public. The message lookup calls `resourceProvider(...)` as if it were a function. I switch it to `getString` on `app.resources.ResourceProvider`. I also import `R` from `welbemex.tordelor`, import `NetworkStatus` from `network`, and remove the now-unused `collect` and `onEach` imports. A test should feed a flow that never completes and check three things: `connected` emits promptly, it flips to false on Disconnected, and it returns to true on any other status.